The Dagger factories for the pickup repository, the pickup worker creator, the Dorsalin manager and tracker, the gift voucher repository and others declare every dependency as `ut.c_2<T>` instead of the standard `javax.inject.Provider<T>`. Because of this, the generated signatures do not read as ordinary injection code. Code that builds these factories has to deal with an unclear type rather than the provider type everyone expects. These factories should take and store `javax.inject.Provider` for each dependency, so their constructors and static `create` methods line up with normal Dagger conventions. Behaviour should stay exactly the same.

Today `PickupRepositoryFactory` keeps six provider fields: contextProvider, remoteSourceProvider, settingsProvider, dataSourceProvider, dispatcherProvider and storeProvider. Each is typed `ut.c_2<...>`, and the constructor and static `create` take the same types. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing `get()` needs from the type is a no-arg `get()`, and `Provider<T>` offers exactly that. So `c_2` is probably an odd-named interface that plays the provider role. It is unclear what else, if anything, it adds. The sibling factories `DorsalinManagerFactory`, `DorsalinTrackerFactory`, `GiftVoucherRepositoryFactory` and `PickupWorkerCreator` all use the same pattern, so I am fixing them together.

I am retyping fields and parameters to `javax.inject.Provider` and leaving the bodies alone. The assignments, the `get()` call order and the `newInstance` arguments all stay the same. One shortcut would be to keep `c_2` and make it extend `Provider`. That leaves the confusing name in every signature and does not help code that already holds a plain `Provider`. In this file I use the fully qualified name inline, the same way the Dorsalin and pickup worker factories do. `GiftVoucherRepositoryFactory` instead imports `javax.inject.Provider` and swaps out the `ut.c_2` import. Both forms compile to the same thing. The existing comments about names not matching types stay true. dataSourceProvider still yields a `RecoListener` and dispatcherProvider still yields a `NotificationHandler`. I am not renaming those fields here.

The change ripples to callers. Every place that calls `PickupRepositoryFactory.create` or its constructor must now pass `Provider` instances. If those callers currently hold `c_2` values, they break unless `c_2` already is a `Provider`. I still need to check this in the component wiring and in any other code that builds these factories. I also need to check whether anything still imports `ut.c_2` after this. If nothing does, it may be safe to delete later, but I am not doing that here. `PickupWorkerCreator` takes a `Provider<PickupReadyRepository>` and is probably fed by this factory, so both have to change together.

A test should build `PickupRepositoryFactory` from six simple `Provider` lambdas and call `get()`. It should check that each provider is called once and that the values go into `newInstance` in order: context, remote source, settings, data source, dispatcher, store. A second check should confirm that `create` returns a factory that behaves the same as one built with the constructor. A compile-level check is also worth having: the full dependency graph should still build with the new signatures.